The webdesk relation table misbehaves when there is no selection. Copy, cut or delete with no row selected throws instead of quietly doing nothing. The Delete key action checks the wrong component's enabled state, so it can run even when the table itself is disabled. Looking up the layout group for a relation can also pick the wrong element or fail. These commands should be harmless with nothing selected, and should respect the table's enabled state.

Right now copyObject casts getSelectedObject() to IOWebdeskRelation and calls getRelationObject() on it straight away. With no selection that is a null dereference. cutObject calls copyObject and then goes on to the lock and delete logic, so it fails the same way. In deleteRow, getSelectedRow() gives -1 when nothing is selected, and that -1 goes straight into model.deleteRow. The fix I prefer is an early return at each entry point, not exception handling further down. cutObject checks too, so it never reaches the lock when there is nothing to cut. For deleteRow I put the check inside the lock block, after selRow is read. That leaves the existing lock flow as it is, though the lock is then taken even when no row is selected. Whether lock() needs a matching release is something I still need to check.

Inside the anonymous AbstractAction for delete, a bare isEnabled() calls the action's own isEnabled, not the table's, and that is almost always true. So it has to be qualified as WebdeskTable2.this. In the layout group lookup, the guard tests relIndex >= 0 but the array is indexed with a separate index variable. The guard and the array access should use the same value, so I switch to elements[relIndex]. Tests should cover copy, cut and delete with an empty selection, Delete on a disabled table, and a layout group resolved for a non-first relation.